Screens build their column and box layouts through `unnamed.Alignments` and `unnamed.Arrangements`, a set of local holder classes that mirror the alignment and arrangement values Compose already provides. This group share link screen does it too, and so do the ticket nomination, onboarding introduction and email warning views. The wanted outcome is that every layout call site takes its top, center, start, top-start and center-horizontally values straight from Compose's own `Alignment` and `Arrangement` APIs. Each screen should look and lay out exactly as it does today. This gives one source of truth for layout constants and clears the way to retire the local holders.

In this file there are three column measure policies. The outer screen column uses `Arrangements.top` with `Alignments.start` and flags 0. The content column caches `Alignments.centerHorizontally` in a local and pairs it with `Arrangements.center` and flags 54. The nested full-width header column reuses that local with `Arrangements.top` and flags 48. The file already imports `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, yet every actual value comes from the two `unnamed` holder classes. Two import lines pull those holders in for nothing more than a few static fields.

The problem is duplication. The holders are a second name for values Compose already exposes. As long as call sites read from them, nothing can be removed, and a reader has to check that each field really matches the framework value. I'll swap each reference for the framework accessor: `Arrangement.INSTANCE.getTop()` / `getCenter()` and `Alignment.Companion.getStart()` / `getCenterHorizontally()`. Then I'll drop the two holder imports. I'm keeping the `centerHorizontally` local typed as `HorizontalBiasAlignment`, because both the content and header columns share it. I assume the accessor's return type fits that declaration, and the compiler will confirm it. I'm leaving the flag arguments (0, 54, 48) and all modifier chains alone, since they don't depend on where the constants come from.

I could instead have left these files alone and re-pointed the holder fields at the framework values. That would save touching call sites, but it keeps the indirection alive, and the aim is to be able to delete the holders. So every call site has to move.

The same edit applies in the other screens. Ticket nomination uses `Arrangements.Top` and `Alignments.Start`. Onboarding introduction uses `Alignments.TopStart`, `CenterHorizontally`, and also `Arrangements.Start` passed to a column policy. Email warning views use `top`, `start` and `topStart`. The field names differ in case across files (`top` versus `Top`), so each one must map to the matching accessor rather than be handled by blind search-and-replace. The onboarding column given `Arrangements.Start` should map to `Arrangement.INSTANCE.getStart()` as written, not be "corrected" to top, so its layout stays the same. Once nothing references the holders, I'll check whether any other file still imports them before removing them.

For verification, compiling is the main check: no remaining imports of `unnamed.Alignments` or `unnamed.Arrangements` in these files. After that, screenshot or layout tests of the share link screen should show the same placement as before. That means the outer column top-start aligned, the content column vertically centered and horizontally centered, and the header column top-arranged and centered horizontally.